Adapters and view holders across the app still cast every findViewById result to its view type, as in (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. They clutter the binding code and draw "redundant cast" warnings. Remove them everywhere, keeping behaviour identical.

In the BuyNowGridAdapter bind code, the watch-now price, quality and platform TextViews are each fetched with an explicit (TextView) cast on findViewById. The same pattern appears in OnlineVideoGridAdapter, the view holders, the search and share adapters and more. This is probably because the calls were written before findViewById became generic. Now the return type is inferred from the assignment target, so the cast does nothing except produce lint noise. The project probably targets a recent enough API or support library for the generic signature, but I still need to check that before dropping the casts.

I drop only the cast and keep the declared types (TextView, SimpleDraweeView, CircleImageView, ImageView). That keeps each line readable. Calls like v.findViewById(R.id.title).setVisibility(...) need no cast, so I leave them alone. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. No test needs to pin anything new, and a clean compile plus the existing UI tests should be enough.